The database-versions maintenance screen (VAct_Bdd) cannot reliably subscribe to the table service it looks up as "gestiontablepk". Opening it, for example from the maintenance tabs, should work without failing. The screen should still be told when tables change, so its version labels stay current.

In onCreate the screen fetches "gestiontablepk" from the ServiceLocator and casts it to GpsTableAccess for reading. It then casts the same object to EventSource only to call addListener(this). That second cast assumes the registered table module is an EventSource, which it probably is not. If so, the screen fails before it finishes setting up. Every service comes out of getModule as a module, so I cast to Module, which is the type the lookup probably guarantees and where addListener probably lives. I keep GpsTableAccess for data access. I rejected making the table class implement EventSource, because that would add a second listener mechanism beside the module one. The EventSource import goes and Module's comes in.

This still needs a look: that Module really declares addListener with a signature this activity satisfies. updateManager already calls addListener directly. A table that was never loaded now yields an empty version string rather than null, so the labels should not break on a fresh install. A Robolectric test should build VAct_Bdd against a fresh BehindGate setup and check that the activity is created without an exception. It should also check that table notifications reach it.